The MySimpleTagBlogParam struct, and the sibling parameter structs for blogs, hot bloggers and events, call the Ice runtime by unclear one-letter method names: HashUtil.a, BasicStream.a/d for writing, and B/C for reading. Nobody can tell from the source which wire type each field uses, and the calls probably do not line up with the named runtime API (hashAdd, writeLong, writeInt, readLong, readInt). These structs should use that named API. The wire format and hash results must stay exactly as they are, so existing peers keep interoperating.

Today MySimpleTagBlogParam's hashCode starts at 5381 and folds in the type id string and then the seven fields through HashUtil.a. That is the same seven fields equals compares, plus the type id. The __write method sends accountId and voicePageId through __os.a, voicePageType through __os.d, tagId through __os.a, and showType, offset and limit through __os.d. __read pulls them back with C for the long fields and B for the int fields. The field types pin down the meaning: a and C handle longs, d and B handle ints. But none of that can be read from the names, and the same letter a is overloaded in both HashUtil and BasicStream.

I am switching every call to the descriptive runtime method and leaving the call structure alone. HashUtil.a becomes hashAdd. BasicStream.a becomes writeLong for the long fields, d becomes writeInt, C becomes readLong, and B becomes readInt. An alternative would be to wrap the letter methods in local helpers, but that keeps the opaque names alive. Calling the runtime's named methods directly makes each struct self-describing.

The main risk is changing the bytes on the wire or the hash values. So the order must stay exactly as it is: two longs, an int, a long, then three ints. Each field must get the method that matches its Java type, and I must not guess. This matters in particular because a is overloaded, so a wrong choice like writeLong on an int would still compile and silently widen the value on the wire. For hashAdd, Java overload resolution picks the right variant for the String, long and int arguments, just as before. The 5381 seed and the type id string stay as they are. The sibling structs need the same treatment: MySimpleBlogsParam also maps a on String fields to writeString and c on booleans to writeBool, and the event and hot-blogger params follow the same pattern. Its __read side and the remaining files still need a careful look.

A test should write a populated instance to a BasicStream and read it back, checking that all seven fields survive. It should also check that the byte sequence has the expected field order and widths, and that equal instances produce equal hashCode values.